The administrative-org structure project ID is hard-coded as the literal 1010L in several places across the permission code, including the admin-group org selector, import validation and user-role filtering. These literals should refer to one shared, named definition. Otherwise the meaning stays unclear and a future change could update some places and miss others.

In AdminGroupService, the org selector compares structId against 1010L. For that struct it limits the list to the parent range's orgs and their descendants through the bizQFilterKey custom param. For any other struct it offers every org currently effective in that struct. The same magic number shows up in PermInitImportValidateService's triple matching and in UserRoleService's admin-org filter. The value means "administrative structure project", but nothing in the code says so. I want a single constant in the common perm constants, next to the other org constants, so every caller points at one definition.

Behaviour must not change. The constant has to be a long 1010L so that the == comparison against the primitive structId stays correct. It also has to box to a Long equal to 1010L so that the equals() calls elsewhere still match. I should search the wider codebase for any remaining 1010L literals tied to this meaning. The existing selector tests should pass unchanged, covering both the restricted path for 1010 and the unrestricted path for other structs.